The paged list on the index screen under a tab misbehaves in a few ways. When a request fails, or is made before the tab data exists, the load-more spinner never stops. When a first-page request comes back empty, stale rows can stay on screen. Appended pages use the wrong change notification, so the list redraws more than it should and does not animate new rows. The list should stay responsive and always match what was actually loaded.

The request method already captures isFirstPage when it builds the request, and a comment explains why: the adapter's page can change before the response arrives. But the empty-response branch still checks adapter.getPage() == 1 instead of that flag. So a first-page reply that comes back empty may fail to clear old rows. Appending a non-empty page calls notifyItemRangeChanged(positionStart, adapter.getDatas().size()). That treats the new rows as changed ones, and the count it passes is the full list size rather than the number of new rows. The right call is notifyItemRangeInserted(positionStart, listDatas.size()), which matches the comment about 20 rows arriving. getError() is empty, so on failure smartRefreshLayout is never told to finish and the load-more indicator spins forever.

I'll make three changes. The empty check uses isFirstPage. The append notifies an insertion of listDatas.size() rows. getError() calls finishLoadMore(). I also return early, after finishing load-more, when tabDatas is null, because the request probably reads from it and there is nothing to ask for yet. Doing that guard before building the map keeps the layout from staying in the loading state. I'm not resetting the page or calling setNoMoreData on error, because the existing comment says the page only advances after a non-empty response. Tests should cover three cases: a failed request stops the spinner, a null tabDatas returns without a request, and a first-page empty reply clears the list even if the page changed before the reply came back.